Cloning a Solution's data fails with a NullPointerException whenever any stored field that the clone would keep holds a null value. Solutions with unset or empty fields need to be copyable without error, keeping null values as they are.

Right now cloneData in Solution streams the entries of super.cloneData(), drops the keys in UnSet, and collects the rest with Collectors.toMap. The comment above it even warns that every value must be non-null, because Collectors.toMap throws NullPointerException on a null value. A Solution with a null in any field outside UnSet therefore can't be cloned. The result is then marked NotPublished via a throwaway DataRecord over that map, which probably requires the map to be mutable.

I want to keep the stream and the UnSet filter but collect with the three-argument collect, using HashMap::new, a put accumulator and putAll as the combiner. HashMap.put accepts nulls, and the result is still a mutable HashMap, so the setAsEnum call keeps working. The warning comment and the Collectors import go away. Duplicate keys can't arise from a map's entry set, so losing toMap's duplicate check costs nothing. A test should clone a Solution whose data holds a null value and check that the copy keeps that key mapped to null, that UnSet keys are still absent, and that the status is NotPublished.